The generated view-binding classes, such as the one for HomeFragment, look up their views through a helper class called `c_2` with two methods named `b` and `a`. These names say nothing, so every binding is hard to read and review. It is also unclear whether the helpers behave like the binding library's own lookups. I want every binding to use the binding library's standard, descriptively named view-lookup helpers directly. Each binding should still fail loudly when a required view is missing and still wire up every click listener. This makes the bindings readable and consistent with the library, and lets the unclear helper eventually go away.

Today the HomeFragment_ViewBinding constructor binds every view through `c_2`. It uses two forms. Typed fields call `c_2.b(source, id, description, Class)`. That covers `banner`, `mRecyclerView`, `mRvHot`, the several Auto layouts and `autoPollRecyclerView`. Click targets call `c_2.a(source, id, description)`, which returns a plain `View`. That view is kept in a field such as `viewConvert` or `viewRefresh` and given its own listener object built from the binding and the fragment. One call checks `iv_replace` and throws the result away, so it only asserts that the view exists.

The problem is the naming, not the behaviour. `b` and `a` do not tell a reader which call requires and casts a view and which one only finds it. The arguments match the binding library's own helpers in `butterknife.internal.Utils`: a source, an id, a quoted "field '…'" or "method '…'" description and, for the typed form, a class. The four-argument form lines up with `findRequiredViewAsType` and the three-argument form with `findRequiredView`. So I mean to import `butterknife.internal.Utils` in place of `c.a.c_2` and call those names directly. I could keep `c_2` and give its methods better names instead. But that keeps a second copy of behaviour the library already ships, and every binding would still depend on a class nobody can explain.

I have to map each call by its shape, not by its letter. In this file `a` only ever appears with three arguments. The AddCardNumberActivity binding, though, also calls `a` with four arguments on an already-found view (`view, id, description, Class`) to type the field for a view that is both a field and a click target. That form is a cast, so it maps to `Utils.castView`, not `findRequiredView`. A blind text replacement of `a` would compile-fail or call the wrong helper there. In HomeFragment the rule is simple: every `b` becomes `findRequiredViewAsType` and every `a` becomes `findRequiredView`.

Some edge cases need care. The `iv_replace` lookup must stay as a call whose result is ignored. Dropping it would quietly remove the check that the layout contains that view. The class arguments, including `MyRecyclerView`, `AutoRelativeLayout` and `AutoLinearLayout`, stay as they are, so the field types do not change. The description strings are kept word for word. The library probably uses them in its error message when a view is missing, so any test or log reader that matches on them keeps working. The listener fields and the listener classes, `HomeClickListener` through `HomeEighthClickListener`, are left alone.

Other bindings need the same treatment. HotSaleFragment and AddCardNumberActivity also import `c.a.c_2`, and there are probably more. SubmitResultActivity already calls `b` on a class named `Utils`. I still need to check which `Utils` that import points at before switching it to the descriptive names. The library's runtime also has to be on the classpath wherever these bindings compile. Once nothing refers to `c_2`, it can probably be removed, but I will search the project before deleting it.

A test should bind HomeFragment against its real layout. It should assert that each bound field is non-null and of the declared type, and that clicking each of the eight click targets reaches `onClick`. A second test should bind against a layout missing a required id and expect a failure whose message names the field, such as `field 'banner'`. That pins down that the strict, descriptive failure is still there.